SpeedSampleCollector, the chart-update callback on the speed test screen, is written against opaque types: x9.l_2 as its interface and j9.w_2.a as its return value. It should use the standard Kotlin function and Unit types, matching the other callbacks being moved over, so its contract is readable and consistent.

SpeedSampleCollector implements x9.l_2 and returns j9.w_2.a from both branches of its invoke switch. I read these as a one-argument function interface and its unit value, but the names say nothing about that. The same pattern is spread across the codebase, and callbacks such as ShareFileAction, TabSwitchListener and JunkCleanCallback are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time. This class should follow them so the whole set stays consistent and anything that accepts these callbacks still type-checks.

The fix is to implement Function1, import it and kotlin.Unit, and return Unit.INSTANCE in both the first case and the default case. The sample handling stays exactly as it is: the cast to N3.c_2 and the call to chart.h(sample.c). N3.c_2 is still unclear, but renaming it is outside this task. I still need to check that whoever stores or calls this collector expects Function1 and not x9.l_2. A test should confirm that invoke returns Unit.INSTANCE for a null sample and for a non-null one, in both sampleType branches.